The cell properties table in the designer goes stale when I switch between a group report and an ordinary report. If the selected cell is of the same kind, the table keeps the old attributes. A group report has no parent cell rows, so the table shows wrong or missing entries until I select a different kind of cell. The properties should always fit the report that is currently shown.

Today the selection handler in PropertiesPane sets this.report from reportPane.getReport(). It rebuilds the property table, calling removeAllSheetPorperty and then intialCellElement, only when elementType differs from newCellElmentType. Moving between cells of the same kind reuses the existing attributes and only reloads their values. That works inside one report. But a group report has no parent cell rows, so its attribute set differs from an ordinary sheet's. When the report class changes while the cell kind stays the same, the old rows survive.

I will keep the previous report in a local variable before reassigning this.report. I will also rebuild when that previous report is null or when its class differs from the new report's. Rebuilding on every selection would also work, but it throws away the cheap reuse that the existing comment describes. Comparing by class is enough here, because the attribute set depends on the report type and not on the instance. The null case covers the first selection after backToInitialState. A test should switch from a sheet to a group report with the same cell kind selected and check that the parent rows are gone.